The comments in the SMS tests, and in other test classes such as the combat death tests, identify what each test covers by bare job numbers like J31–J34, J24, J25 and J18, and in one place by an issue number. Those codes mean nothing to someone reading the tests without the old job list, so it is hard to tell which offer or behaviour a test pins down. Each comment should name its subject in plain words, such as the activation, skills, restore or gold offer, death, game over or snow, so the tests explain themselves.

In SmsPaidTest the class comment speaks of "the paid branches of J31-J34", and each test's Javadoc opens with a code: J32 for the outfit skill test, J34 for the gold offer, J33 for the restore on death, and J31 for the gate past x 200. The unpaid counterpart and CombatDeathTest use the same scheme, adding J24, J25 and J18 and an "issue 8" note beside a wait on the restore prompt. The test bodies are fine. Only the labels are the problem: they point to a list that a reader does not have.

For each code I use the name of the thing the test exercises. J31 becomes Activation, since the unpaid comment already calls that screen the activation screen. J32 becomes Skills, J33 Restore and J34 Gold, so the paid and unpaid files use the same four words and a reader can pair a4 in one file with a1 in the other. In the class comment, "J31-J34" becomes "the four SMS offers". Where a code only doubled the sentence after it, as with J24 and J25 in the combat death tests, I drop the code and let the sentence start with the behaviour. "issue 8" goes, because "SMS restore prompt" already says what the wait is for. A cross-reference table mapping codes to names would keep the codes alive, and nothing would keep it up to date.

The comments' other wording stays as it is. I only swap labels and do not describe the tests differently. No test names, assertions, key codes or waits change, so behaviour stays the same and a green run is the only check needed. After that, I still need to search the remaining test files for other J-numbers or issue references so the cleanup is consistent across the suite.